When an attachment upload fails on this workflow form screen, the app still shows the normal "submit complete" message and closes, so users believe their files arrived when they did not. After the upload chain ends, the closing message should say that the attachment upload failed whenever any attachment could not be sent. The normal completion message should stay when every attachment succeeds.

Today the upload thread's catch block closes the file and socket streams quietly. It then posts a message with "hasfilesize" 0 and the current index. uploadHandler treats that exactly like a finished item. Once currentItemIndex + 1 reaches arrayWillSubmiAttaches.size(), it closes the progress dialog, shows the fixed completion toast and finishes. Nothing records that a failure happened, so the end of the chain cannot tell success from failure.

I'll add a per-activity boolean, uploadFailed, and set it in that catch block before the message is posted. The handler then picks between the completion text and an attachment-failed text. It must be an instance field, not static like the field used to stop every UploadThread, so one screen's failure doesn't leak into another screen. The chain keeps moving past failures instead of stalling, which is the existing design; only the final wording changes. I still need to check whether the catch can run for an index past the end of the list, because that would mark a failure wrongly. The sibling workflow activities get the same treatment. A test should start an upload against a closed port and assert that the latest toast is the failure text and the activity finishes.